The reveal animation in Photo1v6BgView only plays one way: the radius always grows from 0 to the view width. Callers also need a reverse ("in") animation that shrinks from the full width back to 0. Start and end callbacks must still fire correctly in both directions.

In onDraw today, the start callback fires when radio2 equals 0. Drawing keeps going while radio2 is less than getWidth(), and each frame sets radio2 to getWidth() times getInterpolation(frameIndex). Once radio2 reaches the width, start becomes false and the end branch runs. Everything assumes growth from zero. A reverse direction needs its own start value, stop test and radius formula. I'll use a zeroToWidth boolean, probably set by the start methods (startOut and a startIn), so one draw path serves both directions and I don't duplicate onDraw. When zeroToWidth is false, the start check compares against getWidth(), the loop keeps going while radio2 is above 0, and the radius becomes width times (1 minus interpolation).

The same edit is needed in every variant of this view so they behave the same. The exact equality checks are fragile. If the interpolator returns less than 1 at input 1, the reverse run never reaches 0 and keeps invalidating, just as the forward run can fail to reach the width. I still need to check that startIn sets radio2 to getWidth() before the first frame. A test should confirm that onAnimationStart fires once and that the animation ends in both directions.